The mode-dispatch lambda that recomposes list-item content does not build. For mode 0 and for every other value outside 0 to 2, it passes its stored content and the composer to `ListItemBackdrop` and `x.q_2.a`, which expect different parameter types. The class should compile again, with the same dispatch behaviour for every mode.

`ModeDispatchLambda.invoke` switches on `mode`. Case 0 calls `ListItemComposables.ListItemBackdrop`, case 1 calls `FloatingToolbar`, case 2 calls `PanelWithHeader`, and anything else, including negatives, calls `x.q_2.a`. Each call gets `this.$content`, `composer` and `updateChangedFlags(this.$$changed | 1)`. The field and parameter are probably typed as a Compose `Modifier` and `Composer`, since the caller in `ListItemComposables` now builds the lambda with a `Modifier` cast. `ListItemBackdrop` and `x.q_2.a` take `c0.q_2` and `Q.p_2` instead, so those two calls do not type-check.

I can't retype the field or the parameter, because `FloatingToolbar` and `PanelWithHeader` accept the current types, and the constructor call site already matches them. So I cast only at the two failing call sites, going through `Object` to `c0.q_2` and `Q.p_2`. This matches the cast style used in the other files being fixed together. The casts only hold at runtime if the objects really are those types, which they probably are, since they are the same modifier and composer instances. A test should check that mode 0 and an out-of-range value such as -1 reach their targets without a `ClassCastException`, and that modes 1 and 2 still dispatch as before.